The online inspections success consumer implements a callback interface imported under an unclear name, `f.c.w.d_2`, which makes it hard to read and out of step with the presenter code being moved to the standard RxJava names. It should implement the ordinary RxJava consumer type, so the code reads clearly and stays consistent.

Right now OnlineInspectionsSuccessConsumer implements d_2<PagedResponse<List<Inspection>>> from f.c.w. That is the callback the presenter hands to the paged online inspections subscription. The name says nothing about the role. The class is meant to take a single value through accept, which is what io.reactivex.functions.Consumer does. The sibling consumers, OfflineInspectionsSuccessConsumer and OfflineInspectionDetailSuccessConsumer, are moving to Consumer as well. InspectionsPresenter is switching its subscribe chains to subscribeOn, observeOn and subscribe, using Consumer callbacks.

So I only change the import and the implements clause. The generic type argument stays as it is, and the class body needs no edits as long as its method matches Consumer's accept signature, which I'll check. I won't wrap or alias the old interface. Mixing the two would leave the code split between them. Whatever code hands this consumer to subscribe should still compile with the Consumer type. The online list refresh should still apply pages to the shared list as it does now.